The drivers CE clinic-selection feature no longer compiles against the current UI kit and design-system libraries. Their APIs have been renamed or reshaped: the three-step bottom sheet, the skeleton components and their theme, the nav bar, the modal bottom sheet, map copyright properties, and `isNotEmpty`/`isError` becoming properties. The loading bottom sheet is one of the broken screens. It should build again and keep its current look and behaviour: a partially expanded sheet at the collapsed height, a full-size skeleton background drawn with DstOut blending, and the header plus repeated text-line skeletons.

`LoadingBS` builds a `ThreeStepBottomSheet` from a sheet state that starts `PartiallyExpanded`. It passes `isVisible`, `sheetState`, `collapsedHeight` and `isLoading`, which are parameters the kit's sheet no longer accepts. Inside the sheet, a `SkeletonBox` fills the space using a custom skeleton. That skeleton copies `LocalSkeletonDefaultTheme.current`, sets `BlendMode.DstOut` and sets `TileMode.Clamp`. The text skeletons share one custom type built from `DesignSystemSkeletonDefaultTheme` with a zero-duration tween. All skeletons receive their type through a parameter named `shape`. None of this lines up with the current library, so the file fails to compile. This is not a logic bug.

For the sheet, I am following what the sibling `ClinicsBottomSheet` does under the new API. It uses `state` for the sheet state, `collapsedVisibleItemHeight` for `DriversCEConstants.COLLAPSED_BS_HEIGHT`, sets `sheetSwipeEnabled = true` and sets `needRecalculateSizeValues = false`. Both sheets go through the same call shape, so they behave alike. The old `isVisible = true` and `isLoading = true` arguments have no direct counterpart in that call shape. I will not hunt for replacements, because the loading composable is always shown while it is composed. Whether swipe should really be enabled on a loading placeholder is a judgement call. I am matching the clinics sheet so the transition from loading to content does not change how the sheet handles gestures.

For the skeletons, the parameter `shape` becomes `skeletonType` on both `SkeletonBox` and `SkeletonText`. The default theme is now reached as `designSystemSkeletonDefaultTheme` with a lowercase name, so the import and the `.copy(animationSpec = tween(durationMillis = 0))` call need to follow. `tileMode` is no longer available on the theme copy here, so I drop the `TileMode.Clamp` override and its import. The copy then changes only the blend mode. The explanatory comment must stop mentioning tile mode. The remaining override still takes its other values from the surrounding provider, as the comment says.

The one behavioural risk is the tile mode. If the library's default is not Clamp, the shimmer gradient's edges could render differently at the window bounds. It probably defaults to something sensible, but the loading sheet should be compared visually with how it looked before. The zero-duration tween on the text skeletons stays as it is, so those lines remain effectively static. `SkeletonBounds.Window` also stays the same.

Other files need the same kind of migration. `ClinicsBottomSheet` switches to the new sheet parameters. `ClinicSelectionFragment` and the screen rename arguments such as `uiState`, `apiKey`, `startContent` and `controlsAppearance`, and drop their own `TileMode` import. The map box renames `CopyRightProperties` fields. `DetailedClinicBottomSheet` moves to `onDismissRequest`, `ModalBottomSheetProperties(shouldDismissOnBackPress = false)`, `dragHandle = null` and a lambda for insets. `isNotEmpty` and `isError` are now accessed as properties. There are probably more call sites elsewhere in the feature, and each should compile against the same library version.

Logic tests have little to check here. The main check is that the module compiles. Beyond that, a screenshot or preview check through the existing `PreviewLightDark` of `LoadingBS` should confirm three things in both themes: the sheet opens partially expanded at the collapsed height, the full-size skeleton still punches through with DstOut, and the header plus `SKELETONS_COUNT` groups of three lines still render with their width fractions.